The developer settings can set a temple recommend type, status or expiration override, but cannot clear just one of them again. The only way back is resetting every developer setting. Each override should be clearable on its own, so testers can return one field to its real value.

Today `setDevType`, `setDevStatus` and `setDevExpiration` in `TempleRecommendDataSource` take non-null values. The lower-level preference helpers for status and expiration already accept a nullable argument and branch on null, probably to remove the stored key. So the storage layer can clear a value, but the public API blocks callers from asking for it. The simplest fix is to make the three parameters nullable and pass the value straight through. I prefer this to separate clear methods per field, because null already means "no override" in the helpers. `resetDevSettings` stays as the reset-everything option.

The data source calls `setDevStatusEdit` and `setDevExpirationEdit`, but those extensions are currently declared as `setDevStatus` and `setDevExpiration`. I'll rename them with the `Edit` suffix so the calls resolve and the names don't mirror the data source's own methods. I still need to check that `setDevTypeEdit` takes a nullable type, and whether any dev-settings UI callers need updating. A test should set each override, then pass null, and assert the matching read returns null while the other overrides remain set.